The noticeboard cannot yet be driven from the Java screens and tests. A new post can't carry a city tag; it still asks for a venue eligibility signature the new post format no longer takes. Java callers also can't reach the paged feed's items and cursor as plain fields, or get at the request client for deleting their own post. Make new posts taggable by topic and city, and open these pieces to Java.

Today NoticeboardRepository's create-post call builds a PostRollCall from content, venue, room, replyTo and an eligibleSignature passed as venueEligibilitySignature. The reworked PostRollCall takes a topic (roomType) and a city and turns them into PostTags, and has no signature argument at all. So the repository's last parameter has to become city, passed straight through as city. The room parameter still maps to roomType. Callers that passed a signature will need a look. Default arguments stay null, so a post with neither tag still goes out with no tags.

The Java side is the other gap. The new Robolectric noticeboard test and the Java controllers probably read PagedPostsData.items and nextPageKey directly, so I mark those @JvmField rather than relying on getters. Deleting a post is sent by the view models themselves. I expose the ZipRequestsUtil as a public @JvmField requestHandler instead of adding a delete method to the repository, which keeps the repository small. I also import toCsv so the filter arrays (houses, cities, topics) can become comma-joined query values, with an empty array meaning no filter. A test should check that a new post carries its topic and city tags and that a reply lands in the thread. It should also cover paging to the last page, where nextPageKey runs out, and deleting one's own post.